When someone shares through mail without a link, the message body ends with the literal word "null" (for example "Hi null"). The same thing happens with SMS, clipboard and LINE shares. A missing link should simply be left out, so the recipient sees only the content.

Right now MailShare builds EXTRA_TEXT as mContent + " " + mLink. Java string concatenation turns a null reference into the text "null", so a share with no link puts "Hi null" in the mail body. The existing comment even describes this as the intended behaviour. I'll change it so that when mLink is null the body is just mContent, and otherwise the content and link are still joined with one space. The comment needs updating to match. I'm only checking the link for null. A null mContent with a real link would still print "null" before the link. That is a separate question, and I'll probably leave it alone here.

The same concatenation appears in SMSShare's sms_body, in ClipboardShare's clip text and in the LINE text that ShareManager builds. Those should get the identical conditional so every share channel behaves the same way. A small shared helper is tempting, but an inline ternary at each of the four spots keeps the change local.

Tests should pin down that a non-null link still gives "Hi L", that a null link gives exactly "Hi" with no trailing space, and that the subject is still mTitle.